The condition that decides whether the card fields get encrypted in the web-view activity carries a leftover null guard and a needless toString call. This makes the check hard to read and misleading about null handling. It should read plainly and behave exactly as it does now.

Today the condition first calls vResponse.equals(""), which dereferences vResponse. It then repeats the value through a ternary that swaps null for "", calls toString on the resulting String, and tests indexOf("ERROR") == -1. The ternary can never see null, because a null vResponse would already have thrown at equals. The toString on a String returns the same value. So the null branch and the conversion are dead weight, and they suggest a null tolerance the check does not actually have. I will call indexOf directly on vResponse. I am not adding a real null check, because that would change which path a null response takes, and this cleanup is meant to be behaviour-neutral.

The same kind of cleanup goes through the other listeners and filters: unused locals, a redundant cast and a redundant toString. Together they keep one theme. A test should confirm three things. A non-empty response without "ERROR" still builds enc_val. A response containing "ERROR" still leaves encryptedValue unchanged. An empty response still skips encryption.